The save button's click listener in the trimmer screen is hard to read. It keeps a local alias of the activity next to direct field uses, and it calls Objects.requireNonNull on a value that is already dereferenced. It reads a static FFmpeg state into a variable that is never used, boxes a boolean only to unbox it again, and passes a bare 0 as the toast duration. I want this listener cleaned up so it reads plainly, with its behaviour unchanged. The checks, the delays, the FFmpeg run, the ad flow and the toasts should all work exactly as they do now.

Today onClick copies this.activity into a local videoTrimmerActivity. It then uses that alias for some accesses and this.activity for others, even inside the same statement. It checks endTimeMs - startTimeMs > 5000. On that path it sets the play icon, pauses playerManager, shows saveLayout, and posts a Runnable on the main looper with a 1000 ms delay. Otherwise it shows "Required minimum 5 second video". There is a single field, so the alias adds nothing. I will use activity throughout the outer method and keep the comparison exactly as it is. That means a gap of exactly 5000 ms, or a negative one, still ends in the toast.

Inside the delayed Runnable, Objects.requireNonNull(trimmerActivity) runs only after playing, startTimeMs and endTimeMs have already been read through trimmerActivity. A null would have thrown before the check was reached, so the call cannot change what happens. Dropping it also lets the java.util.Objects import go.

The background thread reads FfmpegState.state into ffmpegState and never uses it, and a comment says it loads FfmpegState before the FFmpeg call. This is the one removal I want to check rather than assume. A static field read can trigger class initialization. If FfmpegState's static initializer does anything Config.a relies on, such as setting up native code, removing the read would change behaviour. I still need to look at that class. If its initializer has no such side effect, the read is dead and I can drop it along with the ffmpeg.FfmpegState import. VideoEditActivity has the same unused read in front of its own Config.a call and gets the same treatment, so the decision has to hold for both places.

The connectivity test wraps activeNetworkInfo != null && activeNetworkInfo.isConnected() in Boolean.valueOf(...).booleanValue(). That is the same boolean with a needless box and unbox around it. Writing the condition directly keeps the short-circuit on null, so a null NetworkInfo still skips the ad dialog branch. The toasts pass the literal 0 as the duration, and the existing comment notes that this equals Toast.LENGTH_SHORT. Naming the constant says the same thing, and the comment becomes unnecessary. I will leave the message texts untouched, including the misspelled "latter", because changing user-facing strings is outside this cleanup.

Other things I am deliberately leaving alone: the 1000 ms delay, the startTimeMs reset to 0 after a successful run, the non-cancelable "Loading Ads" progress dialog, and the catch that toasts e.toString(). I also keep the getDrawable(R.drawable.play, null) call as it is. Swapping it for a compat helper would be a separate change with its own behaviour to confirm. Once the edit is done, only the imports the file still uses should remain. Similar tidy-ups are happening in the edit, creation and share screens, so I will keep the naming style consistent with those.

For tests, the useful checks are behavioural, because nothing should change. With endTimeMs - startTimeMs equal to 5000 the short toast appears and saveLayout stays as it was. At 5001 playback is paused, saveLayout becomes visible, and the work is posted on the main looper 1000 ms later. Toast durations should be LENGTH_SHORT. A null active network should skip the ad dialog without throwing. Running a trim end to end on a device confirms that FFmpeg still starts correctly without the FfmpegState read.